The preference screen base class calls analytics through opaque single-letter names like `f.a`, `f.b` and `p.a(...).b(...)`. Nobody can tell which call marks pause or resume, or which library is involved. These should be readable, named analytics calls that behave the same as now.

Right now `BasePreferenceActivity.onPause` calls `f.a(this)` and `p.a((Context) this).b(this)`, and `onResume` calls `f.b(this)` and `p.a(...).a(this)`. The same names show up in `BaseActivity` and in the many click listeners. There, `f.a(activity, name)` logs an event and `p.a(ctx).a(au.a(category, action, label, value).a())` sends a tracker event. From that pattern I read `f` as the analytics agent and `p` as the `EasyTracker` singleton. So `f.a`/`f.b` map to `Analytics.onPause`/`onResume`, and `p.b`/`p.a` map to `activityStop`/`activityStart`.

I'll keep this class's behaviour exactly as it is and only swap in the readable names. That means keeping `super` first and the same order of the two calls in each method. It also means keeping the `(Context)` cast, so the `getInstance(Context)` overload is picked. `BaseActivity` and every listener have to move in step, or some files will still refer to the old names. Other callers probably use them too and still need a look. A test should check that resume starts tracking and pause stops it.